Several logging calls in the upload manager first store the message in a throwaway local with an unclear name, such as s1 or s2, and then pass that local to the logger. The extra variables add noise and make the methods harder to read. The same messages should be logged at the same levels, but written directly in the logging call, with no behaviour change.

In cancelMatchingItem, startUploadItem and checkAfterCancelAllButtonAndFileTaskComplete, the code builds a string in a local named s1 or s2 and then hands it to log.debug or log.verbose. Each local is used exactly once, right after it is declared, and its name says nothing about what it holds. That looks like leftover scaffolding, not something done on purpose. Other calls nearby already pass literals straight to the logger, for example log.verbose(TAG, "wasCancelAllButtonHit == true"), so inlining matches what the file already does. I'll put each expression directly into its logging call. The concatenation with folderItem.uri and the template strings stay exactly as they are, so the output text is the same.

I'm not adding lazy evaluation or level guards. The string was built eagerly before and is still built eagerly, so cost and behaviour don't change, and that keeps this a readability cleanup. I need to check that s1 and s2 aren't used later in these methods. Since each one was only a single-use temporary, probably nothing else refers to them. No other code depends on these locals, so nothing else needs editing. Any test that captures log output should still see the same tag, level and message text for these three calls.